In the say-hello list, rows can show stale data from a recycled view. When user info for a uid cannot be found yet, only the nickname text, which shows the uid, is refreshed. The age and avatar from whatever row was there before stay on screen. Separately, a user whose sincerity score is below 1 gets no background at all and keeps the previous row's badge. Every row should show only its own data, and low scores should show the lowest badge.

Right now `convert` sets `tv_older_hello_nick` to the uid and then asks `UserInfoManager.instance.getUserInfoById` for the user. When that returns null, nothing else is touched. Because the holder is recycled, `tv_age` and `id_say_hello_item_image` keep whatever the last bound row put there. The sincerity block has a similar gap. The first branch requires `sincerityValue >= 1 && sincerityValue < 2`, so a score in [0,1) matches no branch and `ll_sincerityValue_bg` keeps a recycled background.

I'll add an else for the null-user case. It clears the age text, sets the avatar URL to null, and tags the image view with the uid. The tag probably lets a later lookup check that the view still belongs to this uid, but that needs a look at how the tag is read elsewhere. For the score, I drop the lower bound so anything under 2 uses `sersencity_bg_one`. I prefer that to adding a separate "below 1" branch, because the product has no badge for that case, and one star is the sensible floor. It also matches how zero trades are already treated as a good score rather than blank.

The same `>= 1` hole exists in `ApplyListAdapter`, where it leaves the stars unset, and in `ContactPersonAdapter`. Both should take the same bound so the badge is consistent across screens. While in `ApplyListAdapter`, I'll clear `tv_time` when `time` is null for the same recycling reason. Tests should bind a full row and then a row whose user is missing, and check that age and avatar are empty. They should also check that a score such as 0.5 gets background one. Boundary values of exactly 1 and 2 should stay in their bands.